The shape-drawable helper is scattered across several packages: `ui.drawable`, `drawable`, `app.ui.drawable`, `styling`. Each copy has its own method names for the same operations (solid fill, stroke, corner radius, build), and some take the builder as a static argument while others are instance calls. We want one ShapeDrawableBuilder that every screen uses with the same vocabulary. Then backgrounds are written consistently, and a fix in one place reaches every caller.

In this crop screen, the title bar, cancel button and crop button backgrounds are built with the builder from `ui.drawable`. They call `solid`, `stroke` and `corners`. Elsewhere the same idea appears as `setSolidColor`, `setSolidColorRes`, `solidRes`, `solidColorRes`, `setRadius`, `setCorners`, `strokeRound`, `borderColorRes`, a static `ShapeDrawableBuilder.setStroke(builder, …)`, and both `build` and `buildDrawable`. The consolidated builder lives in `shape`. Its surface is `solidColor(res)`, `setStroke(res, width)`, `setCornerRadius(r, flag)` for a uniform radius, `setCornerRadii(a, b, c, d)` for per-corner values, and `build()`.

Here I switch the import to `shape.ShapeDrawableBuilder` and rename the calls one for one. I keep the `apply { … }.build()` style the file already uses rather than rewriting it as chains. For the buttons, the four-value `corners(4f, 4f, 4f, 4f)` maps to `setCornerRadii` with the same values, not to `setCornerRadius`. That keeps the argument meaning in the same order, and I still need to confirm the corner order in the new class matches the old one.

Other callers need the same treatment. That includes the static `setStroke` calls in Java, which become instance calls. The sign-up page is a separate concern: its old chains filled `solidRes` with the border colour and then called `strokeRound`, and the new code strokes with that colour instead, so that page deserves a visual check.

A test, or at least a screenshot check, should confirm that the colours, the 0.5f stroke and the 4f radii come out unchanged on the crop screen.